The package uses an unclear helper, `f6.i_2.e(value, "name")`, for its non-null parameter checks. It appears in `ArgDispatcher` and in many view models, repositories and lambdas around it. A reader cannot tell from that call what it does. It should read as the standard Kotlin non-null parameter check, with each parameter-name string left as it is. That makes the intent clear at every call site and stops the code depending on an opaque helper. The null-check behaviour must stay the same.

In `ArgDispatcher`, every branch of both `switch (this.kind)` blocks follows the same pattern. It casts `this.target` to a concrete handler such as `SourceMapper`, `MainActionHandler`, `LoadRequestMapper` or `LastIdMapper`. It then calls `f6.i_2.e(object, "p0")` and returns the handler's `invoke(object)` cast to the expected result type. The `e` call is a guard that rejects a null argument and names the parameter. Nothing in its name says so, so a reader has to look it up before trusting any of these branches. The same helper appears in `PropsProvider`, `StateProvider`, the repositories' constructors, the `DisposableViewModel` subclasses, `SpeedProps.writeToParcel` and the small lambda classes.

I want each of those calls to read as `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`. That is the conventional Kotlin name for exactly this check, and it is self-explaining. One alternative is to keep `f6.i_2.e` and add a comment at each site. That leaves the dependency in place and adds noise to a file that already repeats the same three lines in every case. Another option is to wrap the check in a local helper, but that just moves the unclear name somewhere else. A direct swap with an explicit import keeps every branch's shape unchanged, so the case-by-case comments in `ArgDispatcher` stay accurate.

For this file I need only the new import at the top and the replacement in every case of both switches. That covers cases 0, 1, 6, 8, 14, 15, 17, 18, 20, 22, 24, 25, 27 and 28 plus the default in the first switch, and case 5 plus the default in the second. The parameter name string stays `"p0"` everywhere, because any message that includes it should still carry the same text. The casts and `invoke` calls stay untouched. The existing `LoadRequestMapper` and `app.player.ui` imports remain.

In `DisposableViewModel`, the import of `f6.i_2` is replaced outright, not just supplemented. Other classes that still reference `f6.i_2` elsewhere in the project need a look. The project-wide sweep should catch every `.e(` call on that class, and the change continues into files beyond the ones I have open. I should also check that `f6.i_2` is not used for anything other than this null check before anyone considers removing it.

Edge cases are mostly about ordering. In every branch the check runs after `this.target` is cast, as it does today. A wrong target type therefore still fails on the cast before the null check, and I keep that order. In the view models the check stays after `super(application)`, which `DisposableViewModel`'s comment requires. In the lambda classes the cast to `o4.i_2` or `ProgramAndAutoPlay` still comes first. `SearchQuery` still checks only `keyword`, and `playlist` may still be null.

A test should pin down the observable behaviour. Calling `ArgDispatcher` with a null argument for any kind should still throw before the target's `invoke` runs, and the failure should mention `"p0"`. A non-null argument should still reach the handler and return its result with the same cast. For the constructors, passing null for `application`, `geoIpApi`, `correctApi` or `migrationApi` should still fail. For `SpeedProps`, a null parcel in `writeToParcel` should fail before anything is written.